The watch-face and SUOTA glue code in BluetoothLeService spells out every class with its full package name: com.dravibex.dial.DialDownload, DialConstant, com.fenrenex.service.dialog.SuotaBLE, SuotaConstant, and even java.util.function.Consumer. These names are repeated line after line, so short statements wrap and become hard to read, and the javadoc for the image protocol is cluttered the same way. Please make this section read like the rest of the file, with these classes referred to by their simple names and no change in behaviour. That makes the upload and SUOTA paths easier to review and maintain.

Right now the image-upload section of BluetoothLeService calls DialDownload.updateImage, DialConstant's action and extra names, SuotaBLE.getInstance() and SuotaConstant's SPOTA UUIDs entirely through fully qualified names. The suota helper's parameter is written as java.util.function.Consumer of com.fenrenex.service.dialog.SuotaBLE. The rest of the file already imports its dependencies near the top (FindPhoneActivity, CalendarModel, CallReject, MusicManager and so on). So this block is the odd one out, probably because it was pasted in from elsewhere.

The obvious fix is ordinary imports for DialConstant and DialDownload in com.dravibex.dial, SuotaBLE and SuotaConstant in com.fenrenex.service.dialog, and java.util.function.Consumer. I'll place each one alphabetically among the existing groups: the dravibex ones just before the fenrenex block, the dialog ones after the receiver imports and before service.nordic, and Consumer after java.util.UUID. Then every use site in imageReceiver, imageCreate, imageLinkLost, onImageFrame, suota, imageDescriptorWrite and imageWrite, plus the characteristic-change handler, becomes a simple name. The javadoc mentions "com.fenrenex.service.dialog.SuotaBLE" and "com.dravibex.dial.DialDownload". I'll shorten those too, since with the imports the simple names resolve in doc links and read cleanly.

A helper holding the SuotaBLE instance, or a local variable for DialDownload.updateImage, would also shorten things. But each would change structure and risk changing when getInstance() is evaluated. The suota wrapper depends on checking the instance when the posted runnable runs on the main thread, so I'll leave that logic alone. Imports are purely textual and keep the bytecode identical.

The edge case is name clashes. I need to confirm nothing else in the file, or in its own package com.fenrenex.service, already declares a type called Consumer, SuotaBLE, SuotaConstant, DialDownload or DialConstant. A same-package class would be shadowed by the single-type import and could silently change resolution for existing uses. If a clash existed with another import, the compiler would complain about a duplicate import, but a same-package clash would not be caught at build time. The nordic package already supplies CallReject and MusicManager, so the dialog package sitting beside it fits. Consumer needs API 24, or desugaring. That requirement is unchanged, because the fully qualified form already used it.

Nothing else has to change: no other files reference these lines, and signatures stay the same. The new DialDownload() in imageCreate is still a bare instantiation for its side effects. The SPOTA service check in imageWrite and the status-UUID checks in the descriptor and change paths keep the same constants.

Since behaviour is meant to be identical, the main check is that the module compiles without new warnings. Existing tests of the dial and SUOTA paths should pass untouched. If I want a focused test, it should confirm three things. An ACTION_DIAL_DATA broadcast still carries the DIAL_DATA extra when DIAL_CMD_UUID notifies. A write to DIAL_DATA_UUID still emits ACTION_DIAL_WRITE. A SPOTA status change is only forwarded when SuotaBLE.getInstance() is non-null at the time the posted runnable runs.